In the ad banner, binding any page currently resets the shared skip countdown to that page's skip value, even when the page is not a countdown (type 1) page. When a non-skip page is bound while the skip countdown is running, for example as the neighbour is prepared, the running countdown jumps to the wrong number. Only type 1 pages should reset or restart the countdown, and a restart should not leave a second tick scheduled.

Right now `bindAdItem` assigns `this.countdown = entity.getSkip()` unconditionally, before checking the page type. The countdown value, handler and countdownView are shared across all pages. So binding a type 1 page starts the countdown, but any later bind of another type overwrites `countdown` with that page's skip value while the handler keeps ticking. A type 1 bind that happens again also calls `startCountdown()` without cancelling the pending `countdownTask`. If `startCountdown` posts a new task, as seems likely, two ticks would run at once and the count would drop twice as fast. I still need to confirm how `startCountdown` schedules its work.

The fix is to move the reset into the type 1 branch. Inside that branch I first call `handler.removeCallbacks(countdownTask)`, then set `countdown`, then call `startCountdown()`. This keeps "set before start" true, and non-countdown pages no longer touch the count. I'm not moving the countdownView reassignment, because every bind still points it at the page bound last. I'll reword the class comment to say that. A test should bind a type 1 page, then a non-type 1 page, and check the countdown is unchanged. It should also bind type 1 twice and check that only one task is pending.